On the dashboard, if the platform cannot be reached when a search is run, the progress dialog stays on screen and the user gets no message. The wait should end and a processing-failure toast should appear, so users know the search failed instead of seeing an endless spinner.

In DashboardActivity, the response handler's onFailure only logs the error when the activity is not finishing. It never calls dismissProgressDialog and never tells the user anything. A request that fails to connect therefore leaves the progress dialog up indefinitely and gives no feedback. The fix goes in that handler. It dismisses the progress dialog first, unconditionally, because that has to happen whether or not the activity is finishing. Inside the existing not-finishing check it then shows a toast with R.string.string_processing_failure. I keep the toast behind that guard so that no toast is raised for an activity that is being torn down.

In the test, I extend the existing start-after-end test rather than writing a new one, since the dashboard is already open there. I bind a ServerSocket to a free port and close it right away, which makes that port unreachable. I point the app's server address at it and run a valid one-day search. The search helper waits for the request to complete, so the test can then assert that the latest toast is the processing-failure string.